When a text mask has a suffix, the formatter never actually strips it. Regular masks format the suffix as if it were typed input, and the before/after length check that positions the cursor counts the suffix. The result should exclude the suffix, so input formats and the cursor lands correctly.

Right now the suffix handling after the mask-type branch calls removeSuffix on modifiedText and throws the result away. removeSuffix returns a new sequence and leaves the builder as it was, so nothing is stripped. The comment above afterFormatLength says that length is meant to exclude the suffix, but it still includes it, which skews the cursor comparison. Also, for MaskType.REGULAR, applyRegular gets the raw text, suffix and all. The mask pattern then probably consumes or mangles the suffix characters as if they were user input.

I'll strip the suffix from the input before applyRegular runs, using the existing removeMaskSuffix helper and wrapping the result in a fresh SpannableStringBuilder. Then I'll trim the builder in place, and only when it really ends with the suffix, by shortening its length. Mutating in place keeps later code working on the same object, instead of a reassigned copy that could drift out of sync. The endsWith guard matters when the user has deleted part of the suffix. The thousands-separator path still gets the raw text, so it relies on the trailing trim alone; that probably needs a look. Tests should cover a regular mask with a suffix, a partly deleted suffix, and the cursor position after formatting.